The generation flow's UI tests cover selecting results on the inference result screen, but nothing checks that deleting selected images actually works. A user can enter selection mode, pick an image, open the menu, choose Delete and confirm in the "Delete images" sheet. Nobody verifies that the image then disappears from the grid and that the delete request really reaches the assets endpoint. I want an end-to-end test of that path so a regression in selection, the menu, the confirmation sheet or the network call shows up.

The existing tests in GenerationGraphTest already drive the hub: showHub, typePrompt, generate, then wait for the inferenceResult route. The nearby test waits until "None selected" is gone, clicks a grid item and expects navigation to the detail route. So the scaffolding for reaching a grid of results exists. What is missing is a test that goes from selection to confirmed deletion and checks both the UI and the outgoing request.

The grid images can be found by a content description containing "asset_", and I wait until there are four. I take the second image and record its exact content description as the one to delete. The top bar's buttons seem to have no text or description I can match on. So I pick the clickable nodes whose bottom edge sits above the grid's top. I sort them left to right, and that gives browse then select, or close then the menu while selecting. Index 1 enters selection mode ("None selected"). Clicking the grid item gives "1 selected", and the last bar button opens the menu. Because the menu and the confirmation sheet are separate windows that do not get injected touches here, I call SemanticsActions.OnClick through performSemanticsAction instead of performClick. Both "Delete" nodes work that way: the menu item, then the sheet's button once "Delete images" appears. A fixed index or tag would be neater, but without tags the position-based lookup keeps the test working from the layout alone.

The assertions should pin down three things. The grid drops to three images. No node still carries the deleted description, checked with assertCountEquals(0). And StubLog records a line containing "DELETE api.peldera.test/v1/assets -> 20", so the request went to the stub and got a 2xx-looking status. The StubLog has to be created before the menu click so it records the request. I should check how StubLog gathers its lines, probably from a shared stub server log, to be sure that holds. The failure message prints the log lines to help with diagnosis.

The new imports are SemanticsNodeInteraction, assertCountEquals, SemanticsProperties and navigation.home.StubLog. No production code needs to change. One edge case is that boundsInRoot filtering could catch stray clickable nodes above the grid. If the bar layout changes, the index-based picks will need another look.